The request dispatcher in CommonViewModel produces a steady stream of compiler warnings. Every repository call is force-cast to a response of Any even though the call already returns that type. The offline branch also keeps a one-use local variable that is never changed. The same noise appears in a few other view models and helpers. This clutter hides warnings that matter and makes the dispatch table harder to read. The code should compile cleanly with no redundant casts or throwaway locals. Every request code, the error message and the callback must behave exactly as they do now.

In CommonViewModel, apiRequest switches on requestCode and assigns the result of a repository call to responseContinuous. Request codes include 126, 142, 151, 152 and 1502. Each branch ends in "as Response<Any>". Kotlin's Response generic is invariant, so if a repository method returned some narrower Response type, the plain assignment would not compile. Since the compiler flags the casts as not needed, the repository methods probably already declare Response<Any> as their return type. That makes every cast a no-op that the compiler flags. Before I strip them, I still need to confirm the declared return types in the repository. If one method returns something else, removing its cast turns a warning into a type error, and I would fix that at the repository rather than keep a cast.

Removing the casts does not change behaviour. A generic cast of this kind is unchecked at runtime, so it could never have thrown in the first place. The 152 branch stays as it is: dynamicLanguage is still wrapped in try/catch, a failure is still logged under "Error::", and null is still handed on to the handler as a failure. Only the cast inside the try goes away. The other branches keep their calls and their order.

In the offline branch, errorResponse is a var that is assigned once and read once. I will pass context.resources.getString(R.string.no_internet_connection) straight to commonInterface?.onFailureResponse together with requestCode. The safe call on commonInterface stays, so a missing listener is still skipped. The call still happens on the calling thread with no coroutine involved, which matches the comment there. The simpler alternative of changing var to val would silence one warning but keep a name that adds nothing, so I inline it.

The same pattern exists elsewhere, and I will clean it up in the same pass so the warnings go away together. EditCurrentLocationViewModel casts updateLocation. CommonChatCallViewModel casts commonUpdateChat and commonGetCallerDetails. ResetPwdViewModel casts updatePassword. In the two files where the cast was the only use of retrofit2.Response, the import becomes unused and should go. In CommonViewModel the declaration of responseContinuous probably still names Response, so its import likely stays; I will check that rather than assume. CommonMethods has single-use locals in the loading dialog and the filter-options join. SigninSignupActivityCommon casts getStringExtra to String? and has a one-use language local. These get the same inlining.

Because this is meant to be a refactor with no effect, tests should pin down current behaviour rather than new behaviour. For CommonViewModel, one test should take the offline path and assert that onFailureResponse receives the no_internet_connection string and the original requestCode. Another should make dynamicLanguage throw for code 152 and assert that the failure path still runs with a null response. A representative success case such as 142 should still deliver the repository's response unchanged. Beyond that, the real check is that the module compiles with the "no cast needed" warnings gone and no new type errors.